The block-behaviour code for the magnet and the other services tests tile property bits with bare numbers such as 1, 2, 8 and 32, so nobody reading it can tell which property is being checked. These checks should read by property name, with game behaviour left exactly the same.

In ServMagnez, when the tile at bx,by is the right-facing magnet ('\u001D'), the code scans rightward. For the left-facing one ('\u001C') it scans leftward. At the first cell where getBit(...)&1 equals 1, it checks getBit(...)&32. If that bit is set it returns. Otherwise it writes '\u00CA' (scanning right) or 'I' (scanning left) into caveChar and returns. Bit 1 is the "Robbo" flag. Bit 32 is unclear from here, so I'll refer to it through the existing Blocks.B_COS and check that it really equals 32. I'll do the same for Blocks.B_ROBBO and 1. Magic numbers of the same kind, such as 1, 2, 8 and 0x800, are repeated across ServPtak, ServOczy, ServMonsterLeft/Right, ServBomb, ServStrzal and ServRobbo, and those need the same treatment.

This is a pure rename. The mask-and-compare form stays as it is, and the loop bounds and the written characters are untouched. Because every current mask is a single bit, comparing against the named constant behaves exactly like the old literal. A test should place a magnet in a row with Robbo at some distance, once with the B_COS bit on that cell and once without, and assert the same caveChar result as today.